The code guards parameters and binding values through project-local NullChecks helpers, imported from two packages, checks and runtime. These duplicate what Kotlin's standard runtime already provides. The null checks should go through the Kotlin runtime's own checks instead, so the project keeps one consistent mechanism rather than custom wrappers spread across packages.

In VideoItemLayout, before building the ViewHolderWrapper, the code calls NullChecks.checkParameterNotNull with a name followed by a value, for the container "view", the size mode "viewType" and the play mode "type". The two enum values are constants, so in practice only the container check can fail. The other classes follow the same pattern. Some import NullChecks from checks and others from runtime, and there is also a checkValueNotNull used for binding fields and the layout inflater. I am moving everything to kotlin.jvm.internal.Intrinsics. It already has matching methods, checkNotNullParameter and checkNotNullExpressionValue, so there is no reason to keep local wrappers.

The catch is argument order. NullChecks takes the name first, but Intrinsics takes the value first and then the name. Every call site has to be swapped by hand, and the name strings, including this$0 and $builder, must stay exactly as they are. Each file's import changes too. The other call sites probably need the same treatment, and once none are left I should check whether both NullChecks classes can be deleted. A test should confirm that passing a null container still throws, with the message naming "view", and that non-null arguments pass through unchanged.